The static builders that assemble each element's type description cast values that should already have the right type. The parent's property, reference and child-group lists are cast to their array types, and the result of createElementTypeDescription is cast to ElementTypeDescription. These casts clutter the code and cause unnecessary-cast warnings in this class and in many similar element classes. The goal is builders without the redundant casts and with exactly the same behaviour: the same merged lists in the same order, and the same stored description.

In the static block of CauseLedSwitchElem, CauseLedBaseElem.elementTypeDescription() is called three times. Its property, reference and child-group lists are cast to PropertyDescription[], ReferenceDescription[] and ChildGroupDescription[]. Each list is then concatenated with the local list using System.arraycopy, parent entries first. Finally, the result of AbstractDsElement.elementServices.createElementTypeDescription is cast to ElementTypeDescription and assigned to elementTypeDescription. These casts only cause warnings, and are only redundant, if the accessors and the factory already declare those exact return types. I need to check each declaration before dropping the cast. If any of them returns a supertype, removing the cast breaks compilation rather than just removing noise.

I am removing the casts instead of suppressing the warnings. Where the static types already match, the casts do nothing useful. Removing them is the smallest change and leaves nothing to maintain. The same builder pattern appears in CauseLedTlaElem, ConfigFatElem, ConfigFatStandardElem, ConfigExtinguishingTerminalElem and probably other element classes, so I am changing them together. One exception: in ConfigFatElem, the cast on newReferences.toArray(...) stays. There newReferences is a raw List, so toArray returns Object[] and the cast is actually needed.

The merge logic is unchanged. The lengths, the arraycopy offsets and the parent-first order stay the same. Position-dependent uses such as index 12 in setColorMode, and 11 in CauseLedTlaElem, therefore keep working. The description is still assigned only after every part has been built. To verify, a clean compile without cast warnings is the first check. A test should then confirm that each affected description's property, reference and child-group lists have the expected lengths, and that the entries at the indexes the code relies on are the same as before.